The soft-keyboard callbacks that popup panels override are called onSelect, onShow and onHide. These names say nothing about the keyboard; onShow even fires when the keyboard closes. Rename them so each one plainly says which keyboard event it reports.

The watcher in SoftKeyboardSizeWatchLayout works out the keyboard height as screenHeight minus the visible frame bottom. It then tells every StateListener one of three things. It calls onSelect(nowHeight) when the height is above the navigation bar height. It calls onShow when the height falls back to 0, or to the navigation bar height, after a recorded height (oldHeight not -1). It calls onHide when there is no keyboard at the first layout. The names do not match these meanings, and onShow means "closed". Anyone reading PopupPanel, SimplePopupPanel or VideoTitlePopupPanel has to trace the watcher to see what each method does.

I will rename the interface and its three methods to say "pops with height", "closes" and "absent at first layout". I will not add a second interface or an adapter, because every implementer seems to go through AutoHeightLayout. The subclasses override these methods as final with @Override, so any override I miss will fail to compile. The bodies stay the same, including the reset of nowHeight and oldHeight to 0 while a panel is open. Javadoc and comments that name the old methods need updating too. Other implementers or callers of StateListener probably exist and still need a look. A test should check that the watcher sends each event to the matching renamed callback, including the no-navigation-bar first-layout case.